The test suite doesn't cover what a player sees when they try to buy from the menu on a device with no billing available. That failure path covers the payment error dialog, closing the purchase screen, and the error shown back in the menu. It could break silently. I want a regression test that walks this whole flow end to end and checks each user-visible message.

Today, tapping `account_icon1` in the `ViewMenu` opened via `openMenu("CNR")` starts `ProductManager` for a result. `ProductManager` asks `BillingService.marketService` for a response bundle. When the "RESPONSE_CODE" it gets back is `SdkEvent.RESULT_BILLING_UNAVAILABLE`, it should show an alert carrying `StringIds.infinitgame_errorpayment`. Confirming that alert should finish the activity, and the menu should then toast `StringIds.infinitgame_errorpurchase`. Since `marketService` is a swappable static, I can stub it with a lambda that returns a bundle holding that code. I restore the previous value in a finally block so a failing step cannot leak the stub into other tests. The stub only needs to live through the click and `setup()`, because the request happens while the activity is being set up.

After clicking the dialog's positive button I call `Game.idle()`, probably to drain any posted work before checking `isFinishing()`. Rather than hard-coding a result code, I hand the menu whatever result code and result intent `ProductManager` actually set, using `receiveResult` with the same intent that was started. That way the test pins down the real contract between the two activities: the exact dialog message, that the screen finishes, and the exact toast text. No production code needs to change.